The error-reporting coroutine handler that sends an ApiFailure to onError as REJECTED_TRANSACTION extends an in-project base class, Q4.g_2. Its entry points have unclear one-letter names (g, j, m), and the create-style method takes its arguments in reverse order. This makes the handler hard to read, and it does not line up with the standard Kotlin coroutine lambda contract that the rest of the coroutine code is moving to. The handler should sit on the standard suspend-lambda base with conventional entry points. Every variant must keep reporting the failure exactly as it does now.

ErrorNotifier extends Q4.g_2 and implements Function2. It holds a variant number, the callback and the error. Its g method rebuilds the handler with the same variant, mapping any variant outside 0-2 to 3, and runs m on the copy with Unit. Its j method takes the continuation first and the scope object second, and returns a fresh copy for that variant. Its m method holds the body, which reports the failure through onError as REJECTED_TRANSACTION. The class comment says all four variants run that same body. The base class and its one-letter method names are unclear. g, j and m line up one-to-one with invoke, create and invokeSuspend from Kotlin's SuspendLambda, except that j has its parameters in reverse order.

I'm making the class extend kotlin.coroutines.jvm.internal.SuspendLambda and renaming the three overrides. The other lambda-style handlers (AuthDataWriter, SyncResultHandler, TimestampMapperCoroutine, PixResultHandler) are moving the same way, so all of them end up on one familiar contract. Only renaming the methods and keeping Q4.g_2 would still leave a second coroutine base class to maintain. That is why I'm switching the superclass rather than adding aliases. Whether Q4.g_2 can go away afterwards needs a separate look.

The parameter order is the tricky part. create takes the value first and the continuation second, which is the reverse of j. In ErrorNotifier, the create body only passes the continuation into the constructor, so the swap is only a change to the signature. invoke still casts its second argument to Continuation and builds the copy directly instead of going through create, so the first argument stays unused, as before. The variant mapping stays unchanged in both invoke and create.

Anything that calls g, j or m on these handlers directly has to move to the new names. PixResultHandler.send is one such caller, and others elsewhere probably need a search. A test should run invoke for variants 0, 1, 2 and an out-of-range value, each with a test continuation. Each run should call onError once with REJECTED_TRANSACTION and return Unit. The test should also check that create returns an ErrorNotifier with the expected variant and the same callback and error.